Creating a quantity from a Float or a fractional BigDecimal silently truncates the value. A Float of 2.5 becomes the integer 2. Quantities built from these number types should keep their fractional value as a float, the same way Double values already do.

In SimpleTypeFactory.createQuantity, only a Double goes through createFloat. Every other Number falls through to createInteger(value.longValue()), and the existing comment admits it: a Float 2.5f turns into 2. The same happens to a BigDecimal like 1.25, and that quietly loses precision for callers working with decimal measurements. I'll widen the float branch so it also covers Float, and BigDecimal when it really has a fractional part. For BigDecimal I check stripTrailingZeros().scale() > 0, so a value like 3.00 still becomes an integer while 3.5 becomes a float.

I'm keeping integer types, and any other Number subclass, on the longValue path. A null value still throws NullPointerException there, and I'll update the comment to say so. I'm not changing behaviour for Integer, Long or Double.

Tests should pin down that Float 2.5f gives a float quantity of 2.5, BigDecimal 1.25 gives a float, and BigDecimal 3.00 gives the integer 3. They should also confirm that Integer and Double behave as before.